The screens pass values to each other through the shared Globals.IntentParams map under raw string keys like "DOC_ID" and "MODULE_CODE". These strings are retyped in every activity, so a single typo quietly gives null. Producers and consumers should share one defined key per value.

StorePositionSelectionActivity reads "INVENTORIZATION" and "DOC_ID" from Globals.IntentParams as string literals. The same keys are written in other activities. Nothing ties the writer's spelling to the reader's. A mismatch does not fail at compile time. It just returns null, and that changes behaviour: a missing DOC_ID falls into the branch that filters by something other than the document. I plan to define the keys once as constants on Globals and refer to them everywhere.

I'm not using an enum or typed accessors. Those would change every call site's shape, and constants keep the map and the casts exactly as they are. The pass has to cover every put and get across the activities, including BaseSelectionActivity, BaseQueueDocRowActivity and the enter-text screen, or one side drifts. The intent extra "DOC_ID" is a separate channel and needs its own constant. I still need to check for remaining literals like "row". A test should confirm that each constant's value equals the old literal, so behaviour is unchanged.